The daily counter decides whether its stored count belongs to today by comparing only the day of the year. The same day number in a later year therefore counts as today and wrongly restores an old count. The count should reset whenever the calendar date differs, year included.

At present, getTodayCount reads the stored KEY_DATE and compares it with getDayIndexOfYear(), returning 0 only when they differ. setTodayCount writes that same day index. A count saved on, say, day 40 of one year is therefore treated as current on day 40 of any later year. That is unlikely, but a user who returns after exactly a year, or whose device clock jumps, would see a stale count. I encode the year into the stored value as year × 1000 plus day of year. Day of year never exceeds 366, so the encoding stays unique, and an int holds it easily.

I put this in a small private helper used by both the read and the write, so the two cannot drift apart. I keep getDayIndexOfYear in place because other callers may still use it, which needs a look. Values already stored under the old format will not match the new encoding, so the first read after upgrading returns 0 once. That one-off reset is acceptable. A test should pin down three things: a count written today reads back, a date from the same day of a different year reads as 0, and a date from a different day of the same year also reads as 0.